The static helpers on AdQualityCore carry numbered names such as access$32000 and access$32100, which say nothing about what they return or set. Callers like the auth-token callback are hard to read and review because of this. These accessors should have names that describe the field or action involved, and every caller should use them, with behaviour left unchanged.

In the auth-token callback, the code reaches into the owning AdQualityCore through opaque statics. access$32700 returns the request handler used for the send call. access$32000 returns the event dispatcher, and the code both sends through it and later calls start() on it when reload is set. access$32400, access$32100 and access$30400 feed ReportBuilder.build with the initializer, context and session info. None of these names says which field is involved, so confirming that the context is passed twice (once wrapped in a ContextProvider) means jumping to the core class each time. These accessors are static helpers that take the owner as their first argument. I rename them in place on AdQualityCore to descriptive get/set names such as getRequestHandler, getEventDispatcher, getInitializer, getContext and getSessionInfo. Callers keep the same calling shape, and I don't turn them into instance getters, so the edit stays mechanical.

Because it is a pure rename, every caller must move together: InitializeTask, StartSessionTask, InitEventReceiver, SessionRefreshCallback and probably others that still need a look. A missed call site only shows up as a compile error, not a runtime one. The arguments, the decode calls and the control flow stay exactly as they are. A test only needs to pin down that session start still sends through the request handler and dispatches the built report, and that the dispatcher is still started on reload.